Request dispatch goes through a method called `add2` on `RequestQueue`. Every caller uses it: all the `WpApi` endpoints, the cloud, gateway, sensor and user helpers, several activities, the firmware updater, the WeChat pusher and the string-callback test. The name says nothing about what it does, and it suggests there is a second, different way to enqueue a request. Callers should use one clearly named entry point, `RequestQueue.add`, so new code has no choice to make. Every request must still be sent and its callback still fired exactly as it is today.

Every method in `WpApi` follows the same shape. It collects params, builds a `Request` against `baseUrl` plus a path, calls `buildQueryString(params)` for the POST endpoints, attaches the `JsonCallback` with `setCallback`, and hands the request to `RequestQueue.getInstance().add2(request)`. `getWebsites` is a GET with no query string, and the rest are POSTs. The same final call appears in `CloudClient`, `UserManager`, `Net_GatewayManager`, `SensorManager`, `UserApi`, `SignAndBindActivity`, `LoginActivity`, `FeedBackActivity`, `ShareWxAppletActivity`, `FirmwareUpdater`, `WeChatPusher` and `StringCallbackTest`.

The problem is naming, not behaviour. `add2` reads like a leftover variant, and it leaves a reader wondering what plain `add` would do differently. I want the queue to expose a single method, `add`, with the semantics callers rely on today. Then every caller can go through it and the numbered name can disappear.

I could keep `add2` as a deprecated alias that forwards to `add` and leave the callers alone. That keeps two names alive, though, and the confusion stays with them. A deprecation warning on more than thirty call sites is just noise when I can update them all at once. Another option is to rename only inside `RequestQueue` and let the compiler find the breakage. That ends up in the same place: every caller has to be touched anyway. So I'm switching all call sites to `add` together. In `WpApi` that means each of the roughly twenty endpoint methods, with nothing else in those methods changing. The URLs, HTTP methods, query building and callback wiring all stay exactly as they are.

The main risk is that `add` and `add2` do not behave the same today. If `RequestQueue` already has an `add` with different behaviour, moving callers to it could change things silently. That behaviour might be a different executor, how the callback is posted back to the main thread, or how `queryString` is handled for GET versus POST. I still need to check `RequestQueue` and make sure that, once it is settled, `add` carries what `add2` did. `CloudClient` is worth a look because it sets `request.queryString = ""` itself. The GET-only helpers in the managers and activities matter too, since they never call `buildQueryString`. Both need to reach the network the same way as before. I also want to confirm that nothing else depends on the `add2` name, for example through reflection, other modules or a consumer of the SDK. After the switch I'll search the whole project for any remaining `add2` references, including the files not listed here.

Callers whose callbacks have side effects need particular care. Login, feedback, sharing and firmware update fall into this group. If dispatch timing or threading shifts, UI code inside those callbacks could start running off the main thread. So beyond compiling, I want to be sure the callback path inside the queue is unchanged.

For testing, `StringCallbackTest` already builds a GET request, attaches a `Reply` callback and enqueues it. After the switch it should still show that the callback receives the reply through `add`. That is the contract I most need to hold. A companion check should assert that POST requests built with `buildQueryString` still send their params. The project should also compile with no `add2` references left, so the old name cannot creep back in.